The glowing selection light over the chosen level in the level select panel does not bob as it should. It is meant to drift down over the selected item and snap back in a steady repeating motion, and that motion is what draws the player's eye to their choice.

The update listener on selectLight moves it by translate(0, -2) each frame, which the comment calls moving down. Once its bottom goes past a threshold, it moves back to the item's position X and position Y minus 10. The threshold today is item.getTop() + 20. Measured from the top, the reset spot probably already sits beyond that line. If so, the condition holds on almost every frame, the light snaps back at once, and it jitters in place instead of bobbing. The comment describes the same top-based bound, so it is wrong too.

I am measuring the threshold from the other edge instead: the light travels down until its bottom is below item.getBottom() - 20, and only then resets. That gives it real room to move before each snap, and ends the travel 20 past the item's bottom edge. The snap-back target stays the same, and so does the comment's wording about the bob, except for the bound. A small item, one barely taller than the light's reset offset plus 20, could still give a very short swing, which is probably fine.

A test should step several frames after a level is selected. It should check that the light's Y actually changes across those frames. It should also check that the light's bottom never stays below item bottom minus 20 for more than one update before it returns near the item.